The interface that declares the metro endpoints is hard to read and maintain. Its HTTP method markers, parameter markers and return type all use unclear short names such as wx1, f14, yi4, t86, fv, j44 and x00. Because of that, nobody can tell at a glance which calls are reads or writes, or which values travel as query keys, body or path. The repositories that call it are moving to the standard Retrofit callback and response types. The interface should say the same thing in Retrofit's own vocabulary, with every endpoint's verb, path and key unchanged, so that callers keep compiling and the server sees identical requests.

Right now every method in MetroApi returns x00<T>, and its annotations use names whose meaning I have to infer from usage. wx1 sits on the read-style calls: suggestions, stations, fare matrix, log, confirm and system parameters. It is also used bare on the two methods whose only argument is a full URL string marked t86. f14 carries a path on login, initiateTicket and getTicketTransaction, and those are exactly the methods that take an object marked fv. yi4 wraps named keys such as start_location_code and utm_src. j44("pnr") pairs with the {pnr} placeholder in two paths. The consistent reading is that wx1 is GET, f14 is POST, yi4 is Query, t86 is Url, fv is Body, j44 is Path and x00 is Call, so I will map them that way.

The need comes from the repositories. MetroRepository, TicketingRepository and BusPassesRepository are switching to retrofit2 Callback, Response and Call, and to androidx MutableLiveData. MetroRepository enqueues a Callback<MetroAllTicketResponse> on getAllTicketsByUrl, and its onResponse takes a Call<...>. That only type-checks if this interface hands back retrofit2.Call. So the interface has to speak the same types, and it needs imports for the Retrofit annotations and Call.

One alternative is to keep the short names and let callers adapt around them. That leaves the readability problem in place and keeps two vocabularies for one concept. Another is a project-local wrapper layer like the ApiCall, ApiCallback and ApiResponse names the repositories are dropping. That adds indirection for no gain once the repositories use Retrofit types directly. Writing the interface straight against Retrofit is the smallest change that lines everything up.

The details that must not drift are the wire-level strings. In getFareMatrix, the keys source_station__station_id and destination_station__station_id keep their double underscores, as the comment demands. In getTicketTransaction and confirmTicket, the {pnr} segment and the Path name must stay identical, or the call fails when the request is built. The two bare GET methods need the Url parameter, because without a path Retrofit has nothing else to resolve. sendLog stays a GET with six query parameters, and lat and lon stay doubles. initiateTicket keeps its mix of a Body plus a utm_src Query. No verb flips between GET and POST anywhere, and the javadoc comments stay as they are.

Beyond this file, every caller that still names x00 or the old marker types needs to move to Call. The repositories already show that for the calls they make, but I still need to look over anything else that references MetroApi methods. The sibling service interfaces, probably TicketingApi and PassService, likely need the same treatment for their callers to compile. I will check them rather than assume. It is also worth a look at whether anything else in the project still depends on the old short type names before they can go.

A test should stand up a Retrofit instance against a mock server and exercise each method. For each one it should assert the HTTP verb, the path, and the exact query key spellings, the double-underscore fare keys above all. It should also check that pnr is substituted into the path for both transaction and confirm. The URL-driven methods should request exactly the string passed in. Login, initiate and transaction should serialize their body objects, and initiate should still append utm_src. Finally, it should confirm that the returned object is a retrofit2.Call that a Callback can enqueue on.